The language sheet test for recent languages checks only that the three recent languages are listed and that picking one returns it. It never checks that typing in the search box also filters the recent languages, so a regression there would go unnoticed. Each test class also repeats its own preference and ML Kit setup. The setup should be shared, and the test should cover searching within recents.

Today LanguageSheetTest runs under RobolectricTestRunner, and setUp calls PreferenceHolder.init(app) and restartMlKit(app) itself. The sibling tests (FloatCameraTest, SpeechViewModelTest, CameraActivityTest) repeat the same kind of setup. I want one runner, AppRunner, that prepares the app environment for every class. This class then only grabs the application context in setUp, and the unused imports go away. Moving the setup into the runner is better than a shared @Before helper, because the other classes get it for free and cannot forget it. I still need to check that AppRunner really initialises preferences and ML Kit before each test. Otherwise getLanguageList and the sheet would read stale or uninitialised state.

In the recents test, the list currently shows Spanish, French and German, and the test taps child 2 to expect "de". I will type "Germ" into R.id.search_edit. Then I wait until the adapter's itemCount is 1, because filtering may be asynchronous, and assert that the only name is German(Deutsch). After filtering, German sits at position 0, so the click moves to getChildAt(0). The result assertions stay the same: the activity is finishing, RESULT_OK, and "de" in the data extra. Together these pin down that the search narrows the recents too, and that picking from a filtered list still returns the right code.